The profit and loss report that the landlord package automation emails does not end with the right net profit. The expenses are not netted off the revenues in the footer, so a landlord reading the attached PDF gets the wrong bottom line. The emailed report should show the correct Net Profit figure.

In LandlordReportRunner, the profit and loss path loads ProfitAndLossForLandlord.xml. It then hands whatever ProfitAndLossTables.buildProfitAndLossTable(entries) returns straight to setTableData. The report's footer probably reads totals held on the ProfitAndLossTableModel. Nothing here ever asks the model to compute them, so the printed net profit stays wrong while the on-screen table looks correct. The fix I want is to keep the model as a typed ProfitAndLossTableModel, call calculateTotals() on it, and only then pass it to setTableData. That way the footer gets real numbers. I would rather not push the call into the report template, and it needs a look whether other callers of buildProfitAndLossTable have the same gap. The reports-screen print likely shares it, since its test now checks the printed text.

For tests, I want a package run for a landlord with one building at 100 percent. It should have a single rent entry of 1200.00 paid last month, which is the package's default period. Then I read the mailed PDF attachment back as text and assert that it contains "Net Profit" followed by 1,200.00. I would also add a PDF text helper to the shared test support, so the screen test can check its printed footer too.